The barcode capture screen opens the camera and shows the preview, but it never decodes anything, so scanning a terminal SN for a web page never returns a code. Preview frames should be decoded until a barcode is found and then handed back.

Today CameraManager opens the driver, sets the preview display, starts the preview and sets the torch from frontLightMode. It offers no way to get a frame's pixels, so CaptureActivityHandler has nothing to decode. I want CameraManager to deliver a single frame on request. The caller then gets one frame at a time and asks for the next one when a frame holds no code. That paces decoding to the reader and avoids queuing frames. A continuous preview callback with buffers would also work, but the one-shot callback is simpler and matches the decode-and-retry loop. The frame data alone is not enough, so I pass the preview size as arg1/arg2 and the data as obj on a message to whatever Handler the caller supplies.

The method has to be synchronized like the others and do nothing when camera is null, for example after closeDriver. The handler needs a decode thread, hints built from the formats and character set, and on a failed decode it asks for a new frame. A test should feed an NV21 frame with a CODE_128 code through the camera's preview callback and check that the code reaches the web page.